The task-hall request in UrlPath posts to the wrong endpoint, "complete/gold/task". The server serves the task hall at "/joy/find/gold/task" and answers with a single TaskBean, not a list. Fetching tasks should hit the right address and parse that response.

Right now getTasks posts to "complete/gold/task" as a relative path and declares Call<List<TaskBean>>. Its neighbours, like "/joy/drawPrize/lotteryHall", use absolute "/joy/..." paths. The task hall lives at "/joy/find/gold/task". The server returns one TaskBean object, probably wrapping the list inside it, so a List type cannot parse the reply. I'll point the method at the right path and change the return type to Call<TaskBean>. I'm not adding an adapter, because TaskBean itself is the response shape. The taskType query parameter stays as it is. Once that is done, List is no longer used in this file and the import can go.

Every caller of getTasks that expects a List has to move to reading TaskBean. That likely means the task-hall screen and any code built on RequestAgent, and those still need a look. A test should drive the real Retrofit interface against a local HTTP server. It should check that the request path is "/joy/find/gold/task", that taskType goes through as a query, and that a JSON object body comes back as a parsed TaskBean.